The in-app message view no longer fits the reworked SDK around it. The activity lifecycle tracker, the dismiss handler, the display animator, the request builder and the message model have all changed their interfaces, and the view still uses the old ones. It needs to work with those reworked components without changing what users see. Separately, the page inside a message can report a new width and height in dp, and nothing acts on it. The view should resize to those values, keeping the current size for any missing value. It also must not crash if an activity has no content view when the popup is posted.

Right now AppMessageView registers itself with PNActivityLifecycleTracker and waits for an activity through PNActivityLifecycleTracker.onNextAvailableActivity with a lambda that calls displayForOrientation. The surrounding SDK has moved to ActivityLifecycleTracker, whose companion holds a listeners map of ActivityCallback keyed by string. Its onNextAvailableActivity takes an appmessages ActivityCallback object instead of a lambda. It runs that object right away if there is a current activity. Otherwise it parks it in listeners under the callback's toString, and NextActivityAction removes it before invoking it. So registration becomes a plain put into listeners under this view's toString, and display goes through a small callback object that calls displayForOrientation.

The other components moved the same way. DismissHandler now exposes onDismiss(view) in place of dismiss(view, null). The animator's animateOut takes view and onComplete, and its constructor takes behavior. RequestBuilder uses setMethod and a url property. AppMessageLayout takes a position property. The message model exposes isFullscreen, isModal and isBanner as properties, not functions. The layout listener on the WebView is now WebViewLayoutListener. Each of these is a mechanical update at the call site. The one semantic point is that the popup's dismiss listener still calls onDismiss only for modal popups, so non-modal popups keep not reporting dismissal when they close.

I'm replacing the inline lambdas with named callback objects. The three animateOut sites get DismissPopupCallback, DismissPopupTask and DismissPopupRunnable, and showPopupWindow gets ShowCompletionCallback. Those objects live outside the class, so they need access to state that is private today: popupWindow, isDisplaying, cardView, container, webView, the viewport fields, displayAnimator, appMessage, context, enabled and TAG. I'm widening those to internal rather than exposing setters, which keeps them out of the public API while letting helpers in the module use them. The three dismiss helpers have different names at different sites, and I'm not sure why. Each probably just dismisses popupWindow like the old lambdas did, but that still needs a look. ShowCompletionCallback must still set isDisplaying to true and then run the optional callback. Otherwise displayForOrientation's guard against showing twice breaks.

For resizing, the page sends payload.width and payload.height as doubles in dp. I read each one with message.get, convert it to pixels through PNHelpers.dpToPx, and fall back to the current viewportWidth or viewportHeight when a value is missing. The result goes to the existing onViewportChanged rather than a new path. That way the fullscreen early return, the skip when nothing changed, and the main-thread update of layout params all apply unchanged. Converting with toInt truncates fractional dp, which I think is acceptable at this granularity.

Separately, the show step posts to the content view's root. findViewById for android.R.id.content can return null on an activity without content set. I'm making that chain null-safe so the popup is simply not shown there instead of throwing. The tradeoff is that isDisplaying then never becomes true for that attempt, which seems better than a crash.

Tests should cover these cases:
- A resize payload with only a width keeps the old height, and one with neither value changes nothing.
- A fullscreen message ignores resize events.
- Display through onNextAvailableActivity fires exactly once when no activity exists at first.
- Calling display twice does not show a second popup.
- A modal popup dismissal reaches dismissHandler.onDismiss, and a banner's does not.
- An activity whose content view is null does not crash.